On the delivery-driver document generation screen, building the new document can fail with an index error. The client fields (IdCliente, Cliente, Ruc and the rest) are read from the document grid. This happens when the header grid has rows, even if the document grid is empty or no row in it is selected. The fill-in should work whenever the document grid has rows, using the selected row or the first row if none is selected. Separately, this form's errors are logged under the guide-listing form's name, which makes the logs misleading.

In the block that builds the data list and the info map, the guard tests ModelCab.getRowCount(). The body then reads only from ModelDoc, using the row from tblGridDocumento.getSelectedRow(). These are two different tables, so the guard does not protect the reads. If the header model has rows and the document model is empty, getValueAt on ModelDoc fails. If the document grid has rows but the user has not clicked one, getSelectedRow returns -1, and reading row -1 fails as well.

I will make the guard test ModelDoc, the model actually being read. I will clamp the row with Math.max(selectedRow, 0) so that no selection falls back to the first document. I could instead refuse to continue and ask the user to pick a row. That would add a dialog to a path that currently works silently when something is selected. Since every document is probably for the same client, defaulting to row 0 seems reasonable, and an existing selection is still respected.

When ModelDoc is empty, the info map simply stays unfilled. Whatever uses it later probably needs a look to confirm it copes with missing keys. I also haven't checked whether tblGridDocumento can be sorted or filtered. If it can, the view index would need converting to the model index.

The two catch blocks in the search logic log with frmListGuiaremisionventas.class, apparently copied from that form. I will point them at frmNewGenereDocumentoventaRepartidor and drop the import, which then has no use. Tests should cover four cases: with document rows and no selection, the info comes from row 0; with a selected row, that row's values are used; with an empty document model but a non-empty header model, no exception is thrown; and a forced date-parse error is logged under this form's class name.